Logging out from the options menu is implemented separately in many activities, including this one. Each copy clears the stored session, returns to the login screen with the back stack cleared, and exits. It should behave identically everywhere and be maintained in one place.

Here, the R.id.log menu case calls a private log() method. That method clears the sPref editor and commits. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and calls System.exit(0). The same body is copied in grid, Packages, Admin_comp_jobs_list and the role-menu activities, which drift independently.

I am moving this into one static helper, RoleMenu.log(this), that takes the calling activity. It does not fit an inheritance approach: this class extends ListActivity while others extend Activity, so a shared base would not cover all of them. The helper has to keep the exact sequence: clear the preferences, clear the back stack to LoginActivity, finish, then exit. It probably opens the preferences itself, since Admin_comp_jobs_list no longer keeps an sPref. Whether this class still needs its own sPref for other reasons needs a look before removing it. A test should confirm that choosing the logout item leaves the preferences empty and lands on LoginActivity.